The apply-to-group list screen hard-codes its settings in several places. These are the shared-preferences file name, the endpoint paths for fetching and answering group applications, the request key, and the numeric code that means a request succeeded. Other screens hard-code the same values too, so changing a server path, the preferences file or the success code means hunting through many files and hoping none are missed. These values should come from one place shared across the app. The screen's behaviour should stay exactly the same.

Today the apply-group list activity builds its SharedPreferenceUtil with the literal "com.zalneren.chuanyue". It posts to "/i/group_apply_list.php" to load applications and to "/i/group_apply_do.php" to answer one. It sends "123456" as the "key" parameter. It treats a response as successful when getCode() == 1. The same literals appear in other screens, such as the profile fragment, the message fragment, the weibo list and the apply-to-group form. They are easy to let drift apart.

The cause is simply duplication: nothing central owns these values. The common package already holds AsyncHttpHelper and related helpers. I'll read the values from two shared classes there. Consts will hold app-level values, namely SPFILE for the preferences name and HTTP_KEY for the request key. URLConstants will hold server-facing ones: URL_APPLY_GROUP_LIST, URL_GROUP_APPLY_DO and REQUEST_OK_CODE for this screen. I'm splitting them this way rather than using one big constants class so that endpoint paths and response codes live together, apart from local configuration.

I could instead push the success check into CyResponse, for example as an isOk method. That would change the bean's surface and reach every caller's logic. A plain constant swap keeps this a mechanical edit with no change in behaviour. AsyncHttpHelper.httpPost is still called with a path, so the URLConstants entries it is given must keep the relative form it takes today. The weibo list posts to a hard-coded full URL rather than a path, which suggests the base lives in URLConstants too.

Edge cases come down to the constant values matching the old literals exactly. SPFILE must equal the old file name, or the stored unread count and session would silently vanish. The OK code must stay 1. Each path must match its old string character for character. Each new reference has to point at the endpoint it replaces. The surrounding logic stays put: the unread count is cleared only on success, and an agreed applicant is added to the group before the request is removed.

Other files need the same treatment: MyFragment, MessageFragment, MyweiboActivity, ApplyToGroupActivity, and probably more that still use these literals. I should search the project for them. A test should check the constant values against the old literals, especially SPFILE and REQUEST_OK_CODE. It should also confirm that loading the list still clears the unread count only on a success response.